Call sites across the UI code refer to the composable-lambda wrapper and its remember helper as T.a_2 and T.b_2.c. These names say nothing about what they are. They should read as the Compose runtime's ComposableLambdaImpl and rememberComposableLambda, so the code is easier to follow and maintain.

Right now each composable body is wrapped by calling T.b_2.c(key, composer, lambda), and the wrapper that comes back is cast to T.a_2 before it is invoked. In this file that happens twice. The overlay content in DetailContentLambda is built with key -363654475. Later, the captured value is cast to T.a_2 and invoked with (composer, 0). The behaviour is correct, but the names hide that these are the remembered composable lambda and its implementation class. I am renaming them to T.ComposableLambdaKt.rememberComposableLambda and T.ComposableLambdaImpl rather than adding local aliases, because the same pattern shows up in many files and aliases would scatter the confusion further.

The rename must be complete. Every caller and every signature has to switch together, and that includes parameter types such as the UiHelpers content parameter and the ScreenContentLambda content function. The group keys and the changed flags stay exactly as they are, because the remembered state depends on stable keys. Any remaining reference to T.a_2 or T.b_2 will probably break the build. So a compile of the whole project, plus a recomposition check that the overlay and the drawer content still keep their state, should confirm nothing moved.